The treasure-hunt card's header block still takes a RecordMessage. The view model's record is now an ActivityTreasureHuntData, and the sibling header, title and item-list lambdas are moving to it. HeaderBlock has to accept the same data type so the header keeps building against the new model.

HeaderBlock is a Function1<TextHost, Unit> lambda. It holds a final RecordMessage field set through its constructor and extends kotlin.jvm.internal.Lambda. The surrounding card code is switching its record type to jce.ActivityTreasureHuntData. HeaderText, TitleLabel, ClickableTitle and ItemsList are all changing their message field and constructor to that type, and they now extend i1.Lambda. HeaderBlock wraps HeaderText, so it has to carry the same type. Otherwise it cannot pass its message through without a conversion, and no such conversion exists to lean on.

I considered keeping RecordMessage and adapting at the call site. That would split the type across sibling lambdas for no benefit, so I am changing the field and the constructor together. I am also switching the base class to i1.Lambda to match the siblings. The RecordMessage import can stay for now. The invoke body, which is where HeaderText is constructed with the message, still needs a look. Callers that build HeaderBlock must pass an ActivityTreasureHuntData. A compile check plus a small test that HeaderBlock forwards its message to HeaderText would pin this down.